When ArmorChanger has a rule with an enabled trim, the worn piece does not show that trim in the rule's trim colour. The trim pattern should be drawn on the changed armor, tinted in the rule's chosen colour, so players see what they configured.

Right now getAfterStack builds a Trim compound that holds only the pattern id and a colour int. The game needs a trim material as well as the pattern before it can draw a trim, so a compound without a material probably never renders. I'll write "minecraft:quartz" as the material. It is the near-white trim material, so when the trim model's red, green and blue arguments are scaled by the stored colour, the result comes out close to that colour. A darker material would skew the tint. I'm keeping the colour field, because the new armor renderer mixin reads it off the drawn stack to decide whether to tint. A vanilla trim has no colour field, so it keeps its material's own colours.

The tests need updating. The expected leather NBT string must now include material:"minecraft:quartz" ahead of pattern. A wear test should pin down that a worn iron helmet under a leather rule is drawn dyed, with the coast trim in quartz tinted to the trim colour. It should also check that the plain iron helmet comes back once the module is off.